The biweekly tooltip on the one-room regular date selection screen refers to tooltip style and alignment names that no longer match the shared tooltip API. It should again show the Tertiary-styled tooltip with a down arrow aligned to the right, using `CDSTooltipStyle` and `TooltipAlignment`.

Right now `OneRoomFlowRegularDateSelectionContent` builds its `CDSTooltipState` positionally with `TooltipStyle.Tertiary` and `TooltipDirection.DOWN`. It also passes the named argument `arrowAlignment = TooltipArrowAlignment.RIGHT`. The state class takes `tooltipStyle: CDSTooltipStyle`, `arrowDirection: ArrowDirection` and `tooltipAlignment: TooltipAlignment`, so the style type and the named alignment parameter both miss. I would rather update this caller than add aliases for the old names. The other screens, including the splash last-login tooltip, are moving to the same three types, and one vocabulary is easier to keep straight than a set of synonyms.

I'll swap the imports and the arguments. The third positional argument, `TooltipDirection.DOWN`, I leave alone for now. I still need to check that it resolves to an `ArrowDirection`, because the constructor expects that type there. `arrowOffset` is not passed, so it falls back to `TooltipAlignment.RIGHT.defaultSpaceOffsetArrow`, which is 16. That puts the arrow 16dp in from the end edge. A screenshot or UI test should pin down the tertiary colours, an arrow pointing down below the bubble, and the right-end inset.